The text stripes animation slices non-path text wrongly. It builds one strip per pixel of layout width, and each strip is as tall as the max line count. It should make one strip per rendered line, each a line tall, so the stripes follow the visible text lines.

For text that is not on a path, slicesCount comes from textComponent.layoutWidth and totalHeight from textComponent.maxLines. That mixes units. Width is a pixel measure, so a wide layout yields hundreds of slices. maxLines is a line count used as a pixel height, so each strip comes out a few pixels tall. The stripes never line up with the actual lines of text. What the effect needs is the number of laid-out lines and the height of one line, so I switch to textComponent.lineCount and textComponent.lineHeight. Text on a path keeps its single strip over boundingBox.

The text component probably doesn't expose lineCount and lineHeight yet, so I need to add or check them where it is defined. I also need to guard slicesCount being zero for empty text, since step divides by it. A test should check that slice count equals line count and each strip is lineHeight tall from startY.